The model class for subcategory rows is called Template, and its field is "text". In fact these rows are subcategory titles listed under a category. The misleading name makes the adapter, click listener, database loader and tests hard to follow. It should be named for what it holds, and callers should read a title.

Today SmsDatabase.getSubcategories reads subcat rows by position (id, text, order) into Template objects. SubcatAdapter shows getText() in each row. SubcatItemClickListener passes getId() and getText() as the subcat id and title extras to SmsActivity. Nothing about Template is template-like: its text is the subcategory's title. Even the loop variable in the loader is called "sms", which adds to the confusion. I'll rename the class to Subcategory and its text accessors to getTitle/setTitle. I'll keep id and order as they are, since order is still set but never read back. Behaviour should not change at all, including the descending id ordering and positional column reads.

Every import and cast of Template has to follow, including the doc comments in the adapter, the loader and the class itself. In CatalogueTest, the list items are cast to the model class, and the expected ids 6 then 5 still pin the descending order. I should also grep for any other Template users before removing the name.